Several audio player screen lifecycle bugs need fixing. Reopening the screen while the service is already playing the current playlist restarts it from the first track; only a stopped service, or one on a different playlist, should start track 0. Metadata loading can crash when no playlist is set. The cache service is bound again on every start, and a playlist bind still pending at stop is never released, so connections leak. The time display's blink keeps running after the screen stops and can leave the time hidden. Playback should continue as-is and the screen should recover cleanly.

In the playlist connection's callback, the initialLoad branch calls playTrackAt(0) unless the service is paused on the same playlist. So a service that is actively playing the same playlist fails the isPaused() test and gets restarted at track 0, which is exactly the disruption the comment says we avoid. The fix is to flip the test to isStopped(): restart only when nothing is playing or the playlists differ. Playing and paused are then both left alone, which matches what the user expects when returning to the screen. I'll update the comment to say "playing or paused" so it stays truthful.

The metadata path reads this.playlist.folder directly, but the playlist can probably still be null when a track item is processed, for example before the service delivers it. I'll treat a null playlist as having no folder, so the path falls back to the bare url. That fits the existing "empty folder means no prefix" rule.

For binding, onStart checks cacheBound but never sets it, so every start issues another bindService for AudioCacheService. Assigning the bindService return value fixes that and leaves the flag false if binding fails, so a later start can retry. Whatever clears cacheBound on stop still needs a look, to be sure it is reset alongside the unbind. In onStop, the playlist connection is only unbound when serviceBound is true, but a bind that was requested and has not connected yet still holds the connection. I'll unbind when either flag is set; both flags are already reset in that block.

The blinker keeps toggling timeCurrentView after stop. If it stops mid-blink, the view can stay invisible. So onStop should stop the blinker and force the view visible (0) before the cached views are nulled. onServiceConnected restarts blinking after the rebind. Tests should check that returning to a playing or paused same-playlist service does not call playTrackAt(0), that a stopped service does, that repeated start/stop cycles bind the cache service once per cycle, that stopping before the connection arrives unbinds it, and that a null playlist does not crash metadata loading.